The helpers that list the visible option texts of a menu and pick an option by its label live in the Omega test bootstrap class. Every Omega test calls them through that class, and other games built on the fenviren framework cannot reuse them. They belong with the shared test utilities, next to `click`. The map tests also need tidying. Two separate tests cover the same dig flow. A couple of assertions about action buttons are stricter, or more indirect, than what they actually mean to check. Tests should read more simply and keep the same behaviour covered.

Right now `OmegaGame` does two jobs. It boots the headless game through `Games.load`, and it also holds two menu helpers. `texts(Menu)` collects the trimmed `textCapsule.text` of every element whose `isOnScreen` is set. `option(Menu, String)` returns the element at the index where that text appears in the visible list. Nothing in them is Omega-specific. They only touch `Menu`, `TextMarker` and their fields. `click` already comes from `fenviren.Games`, so these two helpers should live there as well. I'll remove them from `OmegaGame`, along with the imports that were only there for them: `ArrayList`, `List`, `Menu` and `TextMarker`. The test classes will then statically import `option` and `texts` from `fenviren.Games`.

That touches every caller. `OmegaMapTest`, `OmegaEcosystemTest` and `OmegaMenuTest` all write `OmegaGame.texts(...)` and `OmegaGame.option(...)` today, and each needs the two static imports plus a mechanical rename. I also need to check the rest of the test tree for other callers before deleting the methods. One edge case to carry over unchanged: `option` relies on `indexOf` over the *visible* texts, then indexes into the *full* `elements` list. That only works if hidden options come after the visible ones, which the existing comment about `complete()` hiding the rest assumes. The shared version has to keep that same behaviour, not quietly change it.

In `OmegaMapTest`, two tests exercise the same dig flow. `aMarkedRockIsWalkedToAndDugOutIntoSpace` marks rock (5, 6) and asserts there is exactly one task. It then ticks 400 times and checks that the tile became space and the marker and task are gone. `aTunnelTaskHandedToAFreeMinionLeadsNextToTheRock` marks (14, 7) and checks that the task has an assigned minion, and that its `movementCoords` sit at distance 1 from `targetCoords`. The distance is the interesting part: the minion walks next to the rock, not onto it. I'll fold that assertion into the first test in place of the bare size check, and rename it to say "walked next to". That leaves the second test and the `GenericTask` import unused. Reading `Task.tasks.get(0)` still implicitly requires a task to exist, so the old size check isn't really lost. The explicit `assignedMinion` not-null check does go away. That seems acceptable because the later ticks only complete the dig if some minion takes the task.

In the facility test, the mine check currently compares the whole visible list to "[Mine minerals]". What the test actually cares about is that "Mine minerals" is offered, since it then clicks it. So I'll assert the first visible text instead. That probably keeps the test from breaking if the mine later offers more actions. The labs check keeps its full-list comparison because both of its entries matter.

For the digging robot, the current assertion is that the visible text list is empty. I'd rather state directly that the first action button is not on screen. Given how `option` assumes hidden entries trail the visible ones, that is the essential fact. It also doesn't depend on how the shared `texts` is implemented.

The tutorial, research, ecosystem and menu tests only need the rename. They should keep passing with identical expectations: the same button lists, the same state ids returned from `click`, and the same story text prefixes. That is the real check that the relocated helpers behave exactly like the old ones.